The paging handlers in several list fragments keep each page of results in a local variable called `listdate`. The name looks like a typo and reads as if it holds a date. It should be renamed to something plain, with no change to how lists load or page.

In FruitRuleFragment's page handler, the rows from `priceFruitWithdrawalDetailsListBean.list` go into a local named `listdate`. When `mNextRequestPage` is greater than 1, that local is passed to `addData`; otherwise it goes to `setNewData`. Its size is then compared with `pageSize`. If there are fewer rows, the handler calls `loadMoreEnd` and clears `mIsMoreData`. The logic is fine. Only the name misleads. I'm renaming it to `list` because it matches the bean field it comes from and says what it holds. A longer name like `pageItems` would be more descriptive, but it adds nothing here.

The same `listdate` local turns up in ExpiredFragment's page handler and in CommonChannelFragment's `initRecyclerView`, so I'm renaming those too for consistency. This is a local rename only. The conditions and adapter calls stay exactly as they are. Compiling is the real check. The existing paging behaviour, where a short page ends loading and a full page allows another request, should stay the same.